If a player disconnects while a chat text prompt is still waiting for their answer, the prompt never ends and stays registered as a listener. Leaving the server should simply end the pending prompt, so abandoned prompts do not build up or react to later events.

UserInput registers itself as a Bukkit Listener and waits for the player p to either type in chat or left-click. Only those two paths end the prompt: they call HandlerList.unregisterAll(this) and then onClose(p). A player who quits without doing either leaves the instance registered forever. It keeps receiving every chat and interact event and holds a reference to the departed Player. If that player reconnects, the stale prompt might even fire against a Player object that is no longer valid.

I'll add a PlayerQuitEvent handler that checks the quitting player equals p and then unregisters. I deliberately skip onClose here. Subclasses probably use it to reopen a menu or message the player, and that makes no sense once they are offline. Other players quitting must not affect the prompt. A test should confirm the listener is gone after p quits, that onClose is not called, and that it stays active when someone else leaves.